The exercise screen doesn't render through real Material 3 components. The scaffold, title, description, round counter, penalty time and rounds slider are all pushed into the composer as generic named nodes. The slider gets its range as a string and its value by assigning onto the returned node. As a result these pieces get no Material theming, typography, layout or normal slider interaction. The screen should be built from actual Material 3 layout, text and slider components, with the same content and the same playing versus not-playing behaviour. The result screen has the same problem and should get the same treatment.

Right now the exercise screen body casts the composer to `j0.y_2` and opens a node called "Scaffold" with `startNode`. It then emits "Text" nodes for the header title and description, the round counter and the penalty message. When the exercise is not playing, it emits a "Slider" node whose argument is `slider.repeatNumberRange.toString()`, and it sets `.value` on the returned node to the current repeat number. It ends with `endNode`. Only the close `IconButton`, the start `Button` and the exercise content go through real composables. Everything else is a named placeholder that no Material component ever sees, which is why it renders without theme, typography or proper layout, and why the slider is not a working control.

The fix is to stop emitting nodes by hand and call the components themselves. I'll wrap the body in Material 3 `Scaffold` with a content lambda. Every text goes through the Material text composable with its default arguments and the defaults mask. The rounds slider becomes a real `Slider` call that takes the float `repeatNumber`, the `ExerciseNavigationAdapter(1, …)` change handler and the actual range object. Patching the current node API would be the smaller edit, for example passing the range object instead of a string. It would still leave every element outside Material, so I'd rather replace it.

The main trap is the composer. Inside the scaffold's content lambda, every call has to use the lambda's own composer (`contentComposer`), not the outer `composer`. Mixing them would record groups in the wrong scope. That applies to the close icon, every text call, the string lookups through `f6.f_2.Z0` and `f6.f_2.context`, the start button, and the exercise content's `Function2.invoke`. I'll also copy `viewModel` into a local (`screenViewModel`) and use that inside the lambda, so the lambda captures a stable reference. The lambda returns `lazy.UnitValue.INSTANCE`, matching the other composable lambdas here. The back handler `h9.f_2.b(true, onBack, …)` stays outside the scaffold, so back still drops the run exactly as the close icon does.

The branching has to stay the same. The slider, the repeat number text and the start button appear only while `PlayingUiState.isPlaying` is false. While playing, the screen shows "current/total" from `RepeatNumberUiState`. It shows the penalty string only when `PenaltyUiState.isPlaying` is true. Then it invokes the exercise content, still inside the playing branch. The scaffold hands its padding values to the content lambda, and this body does not consume them yet. I'll keep that in mind for layout under system bars.

The result screen in the state factory uses the same node emission. It has a "Column" node, text nodes, and a hand-opened "Button" node around the repeat/next label. It gets the matching rewrite: a real `Column` with a content lambda, Material text calls on `columnComposer`, and a real `Button` for `onAction` whose row-scope lambda renders the label with its own `buttonComposer`. The home button and the average and minimum time rows keep their existing calls, now on the column's composer. Other screens may still emit raw nodes and need a look.

A UI test should pin down the observable behaviour. When not playing, the title and description show, and a slider exists whose value and range match the state. Moving the slider calls into the view model, and the start button is present. When playing, the "current/total" text shows, the slider is gone, and the penalty text appears only while the penalty is active. The close icon and system back both invoke `onBack`. On the result screen, the texts show, and the action and home buttons fire their own callbacks.